CrashlyticsTree no longer builds cleanly. Its warning and error overrides pass a bare null tag to log, which makes the call ambiguous. Warnings and errors, with or without a message, must reliably reach the tag/message/throwable logging path so they get reported alongside the exception.

The w and e overrides in CrashlyticsTree forward to log with the priority, a null tag, a message (empty, or built with formatMessage), and the throwable. Timber.Tree has several log overloads. One takes a String tag, a message and a Throwable. Another takes a Throwable first, then a message and varargs. A plain null fits either the String or the Throwable slot, so the compiler probably cannot choose. If it picked the vararg overload, the exception would become a format argument and the throwable would be null. I could reorder arguments or pass a named tag variable, but typing the null as String? is the smallest fix. It pins the tag overload without changing what gets logged. This touches all four call sites, both the empty-message and formatted-message branches.

The empty-message path still delegates from the message variant to the single-argument w or e, so that routing stays as it is. A test should plant the tree and call Timber.w and Timber.e with a throwable, with and without a message. It should check that the tree's four-argument log receives a null tag, the expected message text, and the same throwable instance. The other compile fixes in this batch, such as getInstance and the nullable Bundle, are separate, and I would check them on their own.